The page breaker lets content run into the space reserved by the page's top margin. It decides a page is full only once content passes the page height minus the bottom margin, so pages take more detail rows than they can really hold. The usable area should exclude both margins, in portrait and in landscape.

Right now PageBreaker decides a page is full when currentHeight is greater than (page height − bottom margin) × 28.5. For landscape it uses the page width in place of the height. The top margin never enters the limit, yet content probably starts below it. So the last rows on each page can spill past the bottom margin. The fix is to also subtract getTopMargin() inside the parentheses, before the × 28.5 scaling, in both orientation branches. Both branches share the same form, so both change the same way. Clamping or offsetting currentHeight elsewhere would be harder to keep consistent.

Tighter pages move the existing expectations in PageBreakerTest. With a report and page header on page 1, 35 items should now fit where the comment claimed 37. The page-overflow test should find item35 on page 0, and item36 only on page 1. The footer test should use ItemReport(35), so the total lands alone on page 2. The landscape case in that test probably still needs a look to confirm it holds with the new limit.